Several test classes carry their own copies of the app-start and wait helpers, each with its own way of moving the Robolectric clock, because the shared AppStart wait only idled. With the choreographer paused, a layout's frame barrier then held later messages and tests hung from a run's second test on. The shared start and wait should work for every suite, so the private copies can go.

Today MainJobsTest.launch repeats AppStart's start by hand. It calls AppStart.standIns, pauses ShadowChoreographer, builds LaunchActivity, waits for the next started intent and builds MainActivity from it, then calls idle(). Its waitFor loops with idle() and a 20 ms sleep against a 20000 ms wall-clock deadline. ArenaStart does 500 idleFor(20 ms) steps with 10 ms sleeps. TeamJobsTest and FanZoneJobsTest wrap AppStart.waitFor with an idleFor step. That makes four variants of one fix, and they have already drifted. All of them exist because, as the comments on three of them say, AppStart's own wait was idle()-only and never let the frame barrier pass. The cleaner fix is to have AppStart move the clock itself and let every suite delegate to it. I still need to check that AppStart.launch and AppStart.waitFor really do step the clock before I rely on them.

In MainJobsTest I keep launch and waitFor as thin wrappers so call sites stay unchanged. launch keeps the trailing idle() for the frames the first layout posts. The local 20-second deadline and the exception wrapping go, so timeouts and checked exceptions now follow AppStart's rules, and those probably need a look. A test should run several of these suites in one JVM and confirm that a second and later test neither hangs nor times out waiting on AsyncTask or Volley results.